Several method declarations on the DbManager interface have garbled throws clauses. executeSQL, executeSQLFromEJB and both executeProcReturnOutPut overloads list Exception twice and leave out SQLException, unlike their sibling methods. One also spells out java.util.List where the rest of the interface just says List. These signatures should read consistently with the other methods, so the contract is clear to callers and implementors.

Most DbManager methods declare "throws SQLException, DbManagerException, Exception", for example executeSQLReturnRSFromEJB and executeSQLBatch. executeSQL and executeSQLFromEJB instead declare "throws Exception, DbManagerException, Exception", with odd spacing. The positional executeProcReturnOutPut overload and the Map overload do the same, each naming Exception in place of SQLException. I am putting SQLException back in the first slot so each clause matches its siblings. I am also changing the return type java.util.List to the plain List that executeSQLBatch already uses.

At compile time this is not a behavioural change. The trailing Exception already covers every checked exception, so implementors and callers are under no new obligation. The point is readability and a consistent declared contract. The implementing classes and callers still need a look to confirm they compile unchanged. An implementation that declares a narrower throws clause is still fine. No runtime test applies here. The useful check is that the interface and all its implementations build, and that overload resolution for the two executeProcReturnOutPut variants is unaffected. In the companion files I am also dropping a discarded getParameter call, two unused constructor calls, and a duplicate throws entry.